MusicLibraryActivity has two small code-quality problems. An explicit cast on the result of gson.fromJson adds nothing and draws an unchecked-cast warning. A debug log uses a meaningless tag, "bjvbjikgvregvre". Both should be cleaned up so the code reads clearly and log output can be found.

Today the activity reads a stored JSON string and parses it with gson.fromJson using a TypeToken for ArrayList<SongFile>. It then casts the result to ArrayList<SongFile> before passing it to selectionManager.setSongFiles. fromJson with a Type is generic in its return type, so the compiler can infer the target type from the setter's parameter. The cast is therefore redundant and only produces an unchecked-cast warning. Dropping it changes nothing at runtime: the same newly built SongFile list is stored, and the null-or-empty check that follows still behaves the same way. I'm making the same cleanup in the splash screen's matching code so the two stay consistent.

The other problem is the Log.e call inside the loop over songs, which runs for each selected one. Its tag is a random-looking string, which makes filtering logcat pointless. I'm replacing it with a descriptive tag, "SelectedSong", and keeping the message as the song name. No behavioural tests are needed beyond checking that the build still compiles without the warning.